The device scan screen no longer builds against the shared chart-fragment base class, the current AndroidX APIs, or the adapter's current field and type names. Its device list is set up with a layout manager call that does not compile. Beyond the build, the "start measure" button never gets a click listener, so tapping it does nothing. Its click handler also points at the wrong toolbar and the wrong navigation tab and label ids. I want the screen to compile again, and tapping start measure to open the right ECG screen for the connected model with the live-monitor tab marked and the toolbar titled "ECG".

DeviceScanFragment scans for BLE devices while it is visible. Each scan drops devices not seen since the previous one and clears the seen flag on the rest. A stop runnable is posted after SCAN_PERIOD. When the fragment is shown it registers a GATT broadcast receiver, and when it is hidden it unregisters the receiver and clears the adapter. The code refers to several types and helpers whose names are unclear: e0_2, l_2, j_2, z.d.a/h, and the adapter's a_4.e/c calls. It also extends BaseChartFragment from the base package, calls getHomeActivity() and getSettingsViewModel(), and locks on deviceAdapter.lock while casting rows to ScannedDevice. The other fragments now import BaseChartFragment from ui, and EcgRecordingFragment already calls deviceModel(), so this file is out of step with them. I still need to confirm that homeActivity(), devicesLock and DeviceEntry exist under those names on the base class and the adapter.

Most of the fix is using the real APIs instead of the unclear ones. l_2 becomes AlertDialog, and j_2 becomes SwipeRefreshLayout.OnRefreshListener. The permission checks go through ContextCompat.checkSelfPermission. On SDK 33 and up the receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in place of the bare literal 4. The a_4.e and a_4.c pairs become notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself, called with the same ranges as today. The receiver field gets a class with a readable name, constructed with the same arguments (1, this), so it keeps behaving the same. I am keeping the shape of the permission logic exactly as it is, including the start path that arms the stop timer even without permission.

The layout manager needs its own fix. GridLayoutManager has no no-argument constructor, so I pass requireContext() and a span count of 1. That gives a single-column list, which matches how the device rows are meant to stack.

Implementing OnRefreshListener means the class has to supply onRefresh. onViewCreated disables pull_to_refresh, so the callback should never fire in practice. If it does, restarting the scan with scanLeDevice(true) is the only sensible behaviour, and I will note that in a comment. I could drop the interface altogether, but keeping it leaves the class ready if refresh is ever turned back on.

The real user-facing bugs are in the click path. Nothing ever registers this fragment as the click listener for main_start_measure_btn, so onClick never runs. I will register it in onViewCreated, before the getView() null check, so it always happens. The handler looks up R.id.toolbar, but the toolbar lives at R.id.toolBarLayout. It also passes main_start_measure_btn and main_ble_name to showFragment, where the navigation item to select and its label are expected. Those should be R.id.liveMonitor and R.id.txtLiveMonitor, so the live-monitor tab is the one that gets marked. UG02 still routes to EcgRecordingFragment with fragment_ecg_recording, and every other model routes to EcgFragment with fragment_ecg.

For edge cases, the stale-device loop must keep skipping i++ after a removal so that it does not pass over the device that shifts into index i. In the hide path, the size has to be read before clear() so the notifications cover every former row. A test should check that tapping start measure opens the recording fragment for UG02 and the plain ECG fragment for other models, with the live-monitor tab selected and the toolbar title set. It should also check that unseen devices are pruned across two scans with matching removal notifications, and that hiding the fragment empties the list.